The clear-all confirmation listener depends on a `LogMessageBuilder` helper from `app.util` just to put one debug log line together. That helper is being dropped from the project, so this listener has to stop referencing it. The log output and the clearing behaviour should stay as they are.

Today `ClearAllClickListener`, the Yes button of the clear-list dialog, walks `adapter.files` from the last index down to zero. For each entry it builds a `File`, logs its path, removes the entry, deletes the file and calls `notifyItemRangeRemoved` for that single position. The log call goes through `LogMessageBuilder.start(...).append(file.getPath()).toString()`, which only puts a fixed prefix in front of the path. That is the sole reason `app.util.LogMessageBuilder` is imported here. The builder is being dropped, so this file has to stop using it or it will not compile.

The simplest replacement is plain string concatenation. It gives the same text under the same tag, so I see no need to keep a wrapper for one log call. I then drop the now-unused import. The loop, the deletion and the adapter notifications stay as they are, including the empty-list case where only the toast shows. There is not much to test beyond checking that clearing still removes every item and its file, and that each logged line is the prefix followed directly by the path.